When Swing paints the plot panel before the solution panel, a run in the adaptive-step exercise goes wrong. Whether z is computed on a page with fy < fx depends on which panel happened to paint first, so the plot and the solution can disagree about the point and the run may not reach the end. The result should be the same whatever the paint order.

Right now MyPaint1 computes zj1/zj2 only when fy < fx, flk == 0 and flzas == 0. The old comment says MyPaint3 computes z in the other case. But flzas is set inside MyPaint3's own paint: a no-better trial, including one with an equal value, sets flzas = 1 and flvs = 0. If the plot paints first, it reads an flzas left over from the previous page. After a failed trial it then probably skips z even on a page that succeeds, and what happens depends on Swing's ordering.

The zj formula uses only xk, alpha and yj, so computing it again gives the same value. I will drop the flzas condition from MyPaint1 rather than try to force a paint order or add more flags, since both of those stay fragile.

Z is filled on each paint of a page with fy < fx, in both panels, so the 50-slot Z1/Z2 arrays can overflow. Two slots for each of the 250 presses Vopr holds gives 500, which covers the longest run. MyPaint3's comment should no longer claim that MyPaint1 leaves z to it.

The test should paint the plot first. It should force a trial that is no better, then a better one, then a no-better one again. At step 4 it should check that step is 1, that the failed trial keeps xk1/xk2, and that the run finishes with the results panel visible.